The emergency contact navigation host still uses the older names for the list and edition screens and the shared view model: old callback and argument names, old tracking calls, and an old event stream. Those screens and the view model now use a different naming scheme. The host should line up with them so the feature compiles again and the add, edit and back flows keep working as before.

Right now `EmergencyContactNavHost` collects `viewModel.navigationEvents` while the lifecycle is at least STARTED. It hands `EmergencyContactScreen` three callbacks: `onEditionClick`, `onEditionWithIdClick` and `finishCallback`, and the first two call `onEditionRequested` and `onEditionWithIdRequested`. It hands `EmergencyContactEditionScreen` the arguments `emergencyContactId` and `navigateUpCallback`. The list screen's signature already takes `onAddClicked`, `onEditClicked` and `onBackClicked`, and the edition screen reads `contactId`. The host no longer matches either screen, so the fix is to rename at the call sites. I could add adapter parameters or aliases so both name sets work, but that would keep two vocabularies alive for no gain. I will collect `resultEvents` and call `trackAddContact` and `trackEdit` in place of the old request hooks.

The navigation itself must not change. Add navigates to `Route.ProfileEdition.value`, edit adds `"?" + idContact`, edition still reads the "ID" argument, back still calls `finish()` on the list and `popBackStackIfPossible()` on edition, and collection stays tied to STARTED. The other screens are moving to renamed view model members at the same time, and `message` becomes `contactId`, which is an unclear mapping. The edition screen also loses the effect that called `resetDeleteState()` when the delete confirmation opens. Both need a look so no stale state appears. Tests should cover the add and edit navigation, with and without an id, the tracking calls firing once per click, the back behaviour, and result events still arriving after the screen returns to STARTED.